Two threading problems in the endpoint controller. When media control state is refreshed, the cached state is copied without holding its lock, so a concurrent update can produce a torn or stale snapshot that then gets written back and sent to listeners. Separately, a posted cleanup task can crash with a null pointer if the conference helper has already been cleared. Both paths should be robust under concurrency.

In the refresh method, mediaControlsStateACopy is built from mediaControlsState before mediaControlsStateLock is taken. The flagged fields are then refreshed from endpointHelper, and only the write-back of all four fields happens under the lock. So a concurrent writer can change mediaControlsState while the copy is being made, or between the copy and the write-back. The unflagged fields in the copy can then be stale, and writing all four back clobbers that newer update. I take the lock before creating the copy and hold it through the helper reads and the write-back, so copy, refresh and store happen as one unit. Moving only the copy inside the lock would still leave the window before the write-back. Listeners still get the copy rather than the live object. One thing still needs a look: the endpointHelper getters now run under the lock, so they must not call back into code that takes the same lock on another thread.

In the Runnable posted to handler, conferenceHelper is dereferenced without a check. If another path clears it before the runnable runs, or two such runnables are queued, it throws. I guard the call with a null check so the cleanup runs at most once. A test should fire concurrent state updates during a refresh and check that none is lost, and should post two cleanups back to back and check that nothing crashes.